The app hard-codes its version code 124, and in places the version name "1.504", when it records the stored app version, matches firmware, writes log headers and tags analytics hits. Every release needs these numbers edited by hand, and a missed spot reports a wrong version. Version details should always match the build actually installed.

In UserLoginActivity.onLoginSuccess, the app calls JaybirdApplication.setAppVersion(124) with a literal. The same literal appears in UpgradeActivity, UserSetUpActivity, the firmware-list version in JaybirdFWClient, and LogHelper's device info. LogHelper also hard-codes the build type "release" and an empty flavor. GAHelper sends "1.504" and 124 with each hit. When the real versionCode moves past 124, the stored version falls behind. UpgradeActivity's check for "0 or below 50" would still be skipped. Firmware matching and the reported diagnostics would be wrong, though.

Gradle already generates BuildConfig with VERSION_CODE, VERSION_NAME, FLAVOR and BUILD_TYPE. Reading those in every one of these places is better than one shared app constant, which would still need editing by hand. Each file needs the com.quarinia.reign.BuildConfig import. The UpgradeActivity comment that mentions 124 probably needs rewording. A test should check that the value passed to setAppVersion after login equals BuildConfig.VERSION_CODE.